The base activity that forwards connectivity changes to its registered listeners refers to its AppCompat parent class and to the Merlin connectivity types by short, unclear names instead of the libraries' public class and builder names. That makes it hard to read and keeps it out of line with the activities that extend it, such as the bills screen, which rely on normal AppCompat behaviour. It should use the real library types, and connect and disconnect events should still reach every listener as before.

Right now ConnectivityActivity extends a class named c, keeps a field of type s for the monitor and one of type z for the status checker, and builds them with z.a().a(this), s.a() and merlinBuilder.a(this). I want the parent to be AppCompatActivity, the field types to be Merlin and MerlinsBeard, the local builder to be a MerlinBuilder created from Merlin.Builder(), and the build calls to be build(this). Subclasses like BillsActivity call getSupportFragmentManager, so the parent has to be the real AppCompat activity. I'm keeping this a rename in place rather than restructuring the listener forwarding. The listener list, the onCreate order, and the field names connectivityMonitor and merlin all stay as they are.

Some names stay unclear for now: the interfaces d and n, and the calls b() and c() on the builder and the monitor. I'm leaving them alone, but I still need to check which Merlin callbacks and builder options they are. Merlin.Builder also has to be assignable to MerlinBuilder, so I need to check that against the library. A test should start the activity and check a few things: connect and disconnect events reach every listener in the order it was added, a listener added twice hears each event twice, and removeListener drops only one occurrence.